The area-picking fragment builds its "jdAddress" requests with a request-parameter class imported as `com.g.a.a.ak`, filled through an unexplained method `a`. Neither name says what it does, so the area and town lookups are hard to read and maintain. The app's other screens are moving to the standard async-http `RequestParams` type. This fragment should use the same type, with the normal `put` calls, so the codebase stays consistent. The requests themselves must not change: the same functionId, the same body JSON and the same response handlers.

In this fragment, `requestAreas` and `requestTowns` each create an `ak`. Each builds a JSONObject with an `area_lev` of "3" or "4" and then calls `a("functionId", "jdAddress")` and `a("body", ...)`. The params go to `RequestHelper.postWithUserAgentCallback` along with the area or town response handler. The type name and method name are unclear, and the sibling screens (the city fragment, the store list, the seller screen and others) are being moved to `com.loopj.android.http.RequestParams` with `put` in the same sweep. I want this file to match so the project has one parameter type.

I'll swap the import and replace each constructor and `a` call with `RequestParams` and `put`. I'll keep the keys, values, URL and handlers exactly as they are. The JSON building and its catch block stay the same, so a failed JSON put is still only printed and the request still goes out. The bigger question is whether `RequestHelper.postWithUserAgentCallback` and `DeviceUtil.buildCommonParams` already take and return `RequestParams`. Other call sites now pass that type into the same helper, so probably they do or are changing with them, but I still need to check those signatures. The build will fail if any caller or helper still expects `ak`.

A test should capture the params passed to the helper for both requests. It should assert functionId "jdAddress" and a body carrying the right `area_lev`, so the form sent is the same as before the swap.